Tapping a subcategory in the home second-level category screen can crash the app. The click handler reads the tapped item as a type that differs from the type the list was filled with, so the cast fails at click time. Tapping any subcategory should open its goods list with the right name and code.

In Home2ndCategoryFragment the item-click listener casts the adapter's element to GoodsSecondKindInfo.CommodityKindsBeanX. The existing comment already admits that this type differs from the adapter's element type in newInstance, and a mismatched element throws a ClassCastException on click. The fragment builds its HomeCatSecondsAdapter from AllCategoryInfo data, and the type it should be using is AllCategoryInfo.CommodityKindsBeanXX.CommodityKindsBeanX. The cleanest fix is to cast to that type. I could instead convert the data into GoodsSecondKindInfo objects to match the listener, but that adds mapping for no gain.

After the change nothing in this file still uses the GoodsSecondKindInfo import, so I'll drop it. The jump call should stay the same and still pass getKindName and getKindCode to jumpToGoodsListActivity. I still need to check that the nested class has both getters and that HomeCatSecondsAdapter really holds this type. A test should tap an item and confirm the goods list opens with that item's name and code, with no crash.